The expense-report shortcut in CreateEventFeatureImpl no longer compiles. It uses old argument names from before InsertChildFragmentParams, CreateEventContainerHoodParams and CreateEventHostContainerUtils.showCreateEventHostFragment were updated. The call needs to match the current APIs so the regulations list still opens in the create-event host panel.

Today CreateEventFeatureImpl builds an InsertChildFragmentParams from three things: a CalendarEventRegulationsListFragment.Creator for the event type, a hood with the expense-report title, the moneyPrice icon and a secondary icon colour, and a bare positional null. It then passes these to showCreateEventHostFragment with the feature and containerWidth names. Those parameter names probably changed in the shared create-event host code. The new names are fragmentCreator, title, childFragmentParams and panelWidthForLandscape, so the call site has to follow.

I'll rename the named arguments to match. I'll also make the trailing null an explicit preferableHeight = null. That removes any doubt about which parameter it sets, and it avoids a positional argument after named ones. The values stay the same: the same creator, string, icon and colour, PanelWidth.CENTER_HALF, and the same tag. The new panelWidthForLandscape name suggests the width only applies in landscape, which is worth checking. I should also look for other callers of these APIs. A build, plus a check that the panel still opens with the expected header, is enough to confirm the change.